Join types on fuse nodes are written as bare integers (0, 1, 2) both where they are set and where they are checked, so a reader cannot tell which kind of join a call means. The values should be named so the code reads clearly and stays consistent. Behaviour must not change.

In SiPContext, when un-nesting a fuse, I call setJoinType(2) on the new FuseNode. Inside FuseNode, joinType defaults to 0. When the operator is built, 1 passes the inner input's sequence vars and 2 passes the outer's. Any other value passes neither. Nothing ties these literals together except a comment, so a mismatch between setter and reader would go unnoticed. I'm naming them in DamiaConstants as INNER_JOIN, LEFT_OUTER_JOIN and RIGHT_OUTER_JOIN. I'm keeping them as ints rather than switching to an enum, so the setter's int signature and any other callers stay as they are.

The constants must keep the exact values 0, 1 and 2, or any caller still passing a bare integer to setJoinType gets a different join. Other setJoinType callers or literal comparisons elsewhere in the project probably exist and still need a look. A test should check that an un-nested fuse still passes only the outer's sequence vars, and that a default node passes neither.